When I upload a photo to my records, its check time comes through empty, even though the photo itself records when it was taken. Uploaded records should show the time the photo was taken (for example "2026-12-01 07:30"). Photos without that information should still upload as before, just without a time. The image is also sent under an incomplete "image/" content type, and should be labelled properly as a JPEG.

Right now `checkTime` is set to an empty string and never filled in, even though an `exifInterface` for the photo is already available at that point. So the record carries no check time. I want to read `TAG_DATETIME` from it and parse it with the EXIF layout "yyyy:MM:dd HH:mm:ss". Then I format it through the existing `DateUtil.date2yMdHm` so it matches the app's other times; I'm not writing a new formatter. The edge cases are a null `exifInterface`, a missing or empty attribute, and a malformed string. In each of these I leave `checkTime` empty, catch any parse failure, and let the upload go ahead rather than fail. I pin the parser to a fixed locale so the device language cannot change how the digits are read. I use the date string as the photo stores it and do not shift any time zone.

While I'm here, I'll fix two more things. The multipart part is built with `MediaType.parse("image/")`, which is not a complete type. I'll use "image/jpeg" instead, to match the "img1.jpg" file name. The content-URI path lookup also never closes its cursor, so I'll close it in a finally block. For the test, I'll pick a small JPEG whose only content is an EXIF DateTime of 2026:12:01 07:30:00. After the upload succeeds, tapping the new grid cell should open a screen whose CHECK_TIME extra is "2026-12-01 07:30".